The `user()` method in `PriorityEventMetaFactoryImpl` uses local variable names that clash with the rest of the Java code. `aid` is terse, `external_uid` uses snake_case, and `iBDAccountCallback` has a prefix that adds noise. Readers have to stop and work out what each one means. The locals and the comments that mention them should use clear camelCase names, so the method is easier to read. Behaviour must stay exactly the same.

Right now `user()` starts from the instance's user id, sets every login flag and the external uid to zero, then looks for an account callback. If `getOdinUserInfo()` returns a positive second value, that value replaces the id and becomes the external uid, login and auth are set to 1, and the user type comes from the first value. Otherwise, if the session exists and `isNotLoginFromResponse()` holds, the flags and uid come from the session's response fields. The result is built into a `PriorityUser`. Nothing is broken. The problem is that the names `aid`, `external_uid` and `iBDAccountCallback` do not match the camelCase style used elsewhere in the file.

I'm renaming them to `userId`, `externalUid` and `accountCallback`. I'm keeping the method's structure and the order of arguments passed to the `PriorityUser` constructor as they are. These are method-local names, so no caller is affected. I'm not extracting helpers or restructuring the branches, because that would widen a pure rename into a behaviour risk. The inline comments mention the old names, so I'll update them to match and rewrap one of them.

Edge cases are unchanged: the `odinInfo.second > 0` check, the null check on `session`, and the fallback when there is no callback all stay as written. A test could pin behaviour by checking that a positive odin id gives a `PriorityUser` with that id as both user id and external uid, and login and auth set to 1. It should also check that having no callback leaves the defaults. Similar renames elsewhere probably still need a look.